The flag on the sun-calculation parameters that decides whether the year's sun events get computed is named for daylight saving. It actually tracks whether the date slider is on screen, and callers pass a "slider collapsed" value into it. This misleads readers and tests. The flag should say plainly that it requests the year's events, and the activities should pass whether the date slider is visible.

Today CalcParams carries a boolean called observesDst, set through both constructors. The calendar-based one passes it straight on. SunCalculator reads it as a gate: only when it is true, and the place, time, year or the flag itself has changed, does computePeriods recompute the year's periods. Otherwise cached periods are reused, or computed once if none exist. So the value really means "the date band needs the year's events", not anything about daylight saving. The activities feed it timeFragment.isSliderCollapsed(), which hides that meaning behind a second misleading name.

I want to rename the field and constructor parameters to needsYearEvents and keep their order and type, so every call site still compiles once it is renamed. Behaviour should not change. The SunCalculator condition stays the same apart from the name, and its comment is updated to match. AR3DViewActivity and SunCompassActivity then pass isDateSliderShown(). I'll rename or add that method on the time fragment, and I still need to check that it returns true exactly when the old call did. The tests should pin down the new meaning. With only the time card open the flag is false. Opening the date card gives true. A wide landscape screen shows both sliders, so it gives true. While renaming, I'll also drop the jobN_ prefixes from the test names.